The QR code result screen handles a few cases badly. Saving the same code twice within one second should not overwrite the first picture, but should keep both files. Text too long to fit in a QR code should tell the user that generating the code failed ("二维码生成失败"). Pressing share afterwards should say "分享失败" instead of crashing or sending nothing. Pressing save before storage permission is granted should not show a toast. The barcode and detail screens need to behave the same way.

The sibling screens show the pattern. BarCodeGenerateActivity and BarCodeDetailActivity name saved images "Image-" plus only HH-mm-ss, so two saves in the same second produce the same name and the second save replaces the first. The QR result screen's saveQrToGallery probably builds its name the same way. The fix in those screens is a name with the date and the time to the millisecond. I want the QR result screen to match, so a second save in the same moment returns a different path and the first file is kept.

The second problem is a failed encode. When the text is too long, the encoder gives no bitmap. The detail screens then pass that null on, and their share code calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns, which can be null. I would rather test for that null and show "分享失败" than guard every caller separately. That same check also covers the media store refusing a valid image, and MergeSucessActivity needs it too. On the save side, the detail screen checks for an empty path from ImageSaveUtil and shows "保存失败" instead of handing that path to the media scanner. On the result screen, the encode failure itself should show "二维码生成失败". The now-unused ImageSaveUtil.getStorageRoot can go.

The tests need to pin down several things. With no write permission granted, clicking save shows no toast; I still need to check how the activity reacts to the refusal. With permission, saveQrToGallery called twice returns two different paths, and the first file decodes back to "saved text". A string of 3000 'x' characters gives the generation-failed toast, and share then gives "分享失败". The QR detail-screen test checks that a failed save records no scanned path, and the barcode generate test checks that the reopened barcode decodes to the original text.